The search screen's view model no longer builds against the shared search models, utilities and base view model it depends on. Its calls use parameter names, a singleton accessor, a context accessor and a string helper that those classes no longer offer, and it also keeps a few public getters that get in the way. I want the search view model to compile against the current APIs again. Every tracking model, tag, history entry and hot-sell rank item must still receive exactly the values it receives today, so search, history and ranking behave the same.

The view model builds several tracking data models: the search image model, the hot list model, the hot-list sell-together model, the search key model, the search history model and the hot-sell rank add-cart models. Each call passes named arguments such as exhibitionParkId, exhibitionParkIds and isModePartPage, plus isSubmitSearchAction, searchWord, pItemId and position where they apply. The values are always the same: the first park id or null, the full park id list, and isExhibitionMode. The shared model classes now name these parameters exhibitionId, exhibitionIds and searchExhibitionGoods, with enterKey, searchKey, pitemId and index for the others. Because the arguments are named, every call fails until the names match.

The same mismatch shows up elsewhere in the file. SearchTagVhModel takes isHot, not hot, for hot-keyword tags and searchHistory, not isSearchHistory, for history tags. TopListGoodsVhModel takes imageUrl, text and salesNum where I pass pitemUrl, pitemName and saleCount. SearchHistoryCacheUtil is reached through getInstance() rather than getInstanceHolder(). The base class gives the context through getAppContext() instead of an appContext property, and the resource-string helper I need is getString3. The neighbouring search view models move the same way, to getAppContext() and to renamed RecommendManager parameters, so I am following the project-wide convention and not adding local aliases or wrapper overloads on the model classes. Aliases would keep two sets of names alive and the next caller would again pick the wrong one.

I also plan to drop getRelatedKeywordHasResult, getBackgroundWord, getPicSearchRemoteEnabled and getExhibitionParkIds. These are probably unused, or they duplicate what the fields already expose. If any of those fields are public Kotlin properties, a hand-written getX() would also clash with the generated JVM getter. Before I remove them I still need to search the project for callers, including fragments and data binding layouts that might bind to these methods by name. getTopListGoods, the search input getter and getPicSearchLocalEnabled stay as they are.

The main risk is a silent change of meaning while renaming. The hot-sell rank click model is still built partly by position: model.index, then the first park id, then the id list, followed by the named searchExhibitionGoods argument. I have to confirm that the constructor's positional order still matches, since a swap between index and an id would compile if the types line up. In TopListGoodsVhModel, pItemId and exhibitionParkId keep their names, and only the URL, name and sales fields are renamed. The label and sort icons are still set in the apply block. The hot flag must stay index <= 1, so only the first two keywords are marked hot. In exhibition mode the background word must still come from the search_exhibition_hint resource, and otherwise it falls back to exhibitionSearchKey or an empty string.

The history code keeps its error handling. The clear and read calls still run on Dispatchers.IO inside try blocks. A failed read yields null and leaves the current history list alone, and only the accessor, the context call and the history-tag argument name change. The search key model keeps its empty-input fallback to the background word. The isSubmitSearchAction flag now goes in as enterKey and still carries the same boolean.

Tests should pin down the values, not just the compile. For the search key, history, hot list and add-cart models, I want to check that the exhibition id is the first park id or null, that the id list is passed through, that the exhibition flag equals the mode, and that the enter-key flag and search key equal the inputs. Building hot tags should mark only indices 0 and 1 as hot. History tags should carry the history flag. Mapping the top list should put the full image URL, name and sales count into the renamed fields, in server order.